Network callbacks in the presenters, models and contracts still use the ErrorCallback type from lib_common's http.callback package. The user constitution screen and the other contract-based screens should all use the library's HttpCallback instead, so every request path follows one callback convention.

UserConstitutionPresenter.requestUserConstitution shows progress. It then passes an anonymous ErrorCallback<GetUserConstitutionBean> to model.loadUserConstitution and overrides onError, checking getView() again because the reply arrives later. The model's signature and its execute call use ErrorCallback too. The presenter's argument type has to match the Model interface in UserConstitutionContract, so the presenter, contract and model must switch to HttpCallback together. The same goes for the other contracts: CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave and DietRecord, and for their presenters and models.

I am only swapping the type and the import, not adapting ErrorCallback into HttpCallback. That keeps a single interface on the request path. The anonymous class keeps its onError(int, String) and onSuccess overrides, so HttpCallback probably declares the same methods. I still need to check that, and whether it has any other abstract methods. A test should confirm that the error code and message, or the bean, still reach the view, and that nothing happens once the view is detached.